The JSON setup and the HTTP status-to-exception mapping are hard to follow and may not build: parsing relies on an unclearly named builder call, and the status tables are referenced loosely. Responses with extra fields should still parse, and failing statuses should map to the right exceptions.

Today configureJson calls builder.j(true). The name is unclear, and nobody can tell from reading it which Json option it turns on. The intent is to ignore unknown keys, so I will set ignoreUnknownKeys = true directly. In toSettingsNetworkException the branches use bare nonRetryableCodes, retryableCodes and descriptionsByCode. Those live as private statics in the StatusCodeTables Java class, so here I will go through its getters instead. Those getters currently return raw List and Map. For `.map { it.code }` and the description lookup to type-check, they need to be typed as List<StatusCode> and Map<Integer, String>, so that class changes as well.

The behaviour should stay the same. Non-retryable codes throw InternalServerError with the table description or the fallback description. Retryable codes throw Timeout. Because the map lookup is nullable, the `?:` fallback still matters for codes missing from descriptionsByCode. Tests should pin down three things. An unknown JSON key is ignored. A non-retryable code yields InternalServerError carrying its code. A retryable code yields Timeout. Both exceptions fall back to the response description when the table has no entry for the code.